The method in Tensoes that computes the deviatoric part of a tensor, storing it in Dev and returning the trace, is named as if it produced a "deforming" tensor. That misleads anyone reading the plasticity correction code. It should carry a name that says it computes the deviator (desviador), with all internal callers and comments matching.

The method determinacaoDoTensorDeformante allocates a fresh six-component Dev array from the given tensor and returns a double that correcaoDaTensao uses as a trace. That is the deviatoric split, so "Deformante" is simply the wrong word, and it is confusing because the same method is also applied to deformacaoTotal, a strain. I am renaming it to determinacaoDoTensorDesviador instead of adding a correctly named wrapper, because a wrapper would leave two names for one operation. The body stays untouched. Behaviour depends on the method allocating a new Dev on each call: the comment in correcaoDaTensao relies on s0 still holding the stress deviator after the second call, so I keep that comment and update only the method name in it.

The call sites to update are the two in correcaoDaTensao and the one in the method that builds derivadaF. The method is public, so other classes may call the old name, and I still need to search the project for that. Compilation is the main check. An existing test of correcaoDaTensao should give the same results as before.